In the claim-block sell path of the economy commands, the local variable `remaining` holds the number of accrued blocks to take after bonus blocks are used up. The name does not say this, so the rollback and deduction logic is harder to follow and check. Rename it so its purpose is clear, with no change in behaviour.

When a sale asks for more blocks than the player's bonus balance, the code computes `amount - Math.max(bonusBlocks, 0)`. It zeroes out any positive bonus with `adjustBonusClaimBlocks`, then calls `adjustAccruedClaimBlocks` with the negated value. If that throws `IOException` or `ArithmeticException`, it puts the bonus blocks back. The variable holding that difference is called `remaining`. Nearby you could read that as remaining bonus, remaining amount, or remaining balance, which makes the rollback harder to reason about. I'll call it `accruedToRemove` because that is exactly what the value is.

This is a rename of a local only. It has one use besides its declaration, and I'll update that in the same step. The arithmetic stays the same, including the `Math.max` clamp for negative bonus balances and the `bonusBlocks > 0` guards. Nothing outside the method refers to it. Existing tests for selling more blocks than the bonus balance, including the failure-restores-bonus case, should keep passing unchanged.